The GraphQL response adapters, including BroadcastScheduleAdapter and its siblings for DJ user id, favourites and playback lists, call their null checks through a project-local checks.NullChecks helper. The generated Kotlin side of the codebase already relies on the standard Kotlin runtime checks for this. Keeping a separate helper means two ways of doing the same thing and an extra dependency on our own checks package. These adapters should use the standard Kotlin runtime null checks instead. Their behaviour must stay the same: missing required fields and null parameters are still rejected.

In this adapter, fromJson checks that reader and customScalarAdapters are non-null. It then loops while selectName maps the next key to index 0, keeping the last broadcastSchedule it reads. Before it builds BroadcastScheduleData it calls checkNotNull on the result, so a response without the field fails there. toJson runs the same parameter checks on writer, customScalarAdapters and the data, then writes the broadcastSchedule key through an ObjectAdapter wrapping BroadcastResultAdapter. Every one of those checks goes through checks.NullChecks.

kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and checkNotNull(Object) with matching shapes. That makes this a swap of the import and the receiver at each call site, with the arguments left as they are. I'm not rewriting the checks as plain Objects.requireNonNull or explicit if/throw. Those would change the exception types and messages, and the aim is to line up with what the Kotlin compiler itself emits. One point needs a look: the exception Intrinsics throws, probably NullPointerException for parameters and for checkNotNull. I should confirm the old helper threw the same types, because callers or tests might catch a specific one. The kotlin-stdlib also has to be on this module's compile classpath, which is probably already true given the Apollo dependency.

The same edit applies to DjUidAdapter, FavouriteItemsAdapter, PlaybackListByItemsAdapter, LineupPlaybackListAdapter and any other adapter that imports NullChecks. After that I can search for remaining users of the helper before deciding whether it can go. Tests should cover four cases. A response missing broadcastSchedule still throws before BroadcastScheduleData is built. A null reader or writer is still rejected. A duplicate key still keeps the last value. For the favourites adapter, an empty items list should still pass.